Champion icons can't go through the shared image loading path the way other assets do. The champion class doesn't present itself as an asset holder, so its thumbnail can't be passed to UiUtils.loadImage / loadImageDefault. Champions should load their icons like other drawable holders, so lists and detail screens show them consistently.

ChampionInfo2 today is a plain class. It has an id, a key, a name and an imageName that points at "champion_thumb/$key.webp" in the assets. Its doc comment says UiUtils.loadImage lower-cases that path. But loadImage and loadImageDefault take a DrawableHolder, and ChampionInfo2 doesn't implement it, so a champion can't be passed in directly. I want ChampionInfo2 to implement app.build.DrawableHolder. That means getAssetName returns the existing imageName, and a private Drawable? field backs setDrawable and getDrawable. Making the champion the holder follows the pattern the loader's checks suggest, since ItemInfo2 is already treated as one. A separate adapter class per call site would just add indirection.

The stored drawable starts out null and can be set back to null, so callers still have to handle a missing image. The interface's exact signatures still need a check against DrawableHolder. A test should confirm that getAssetName equals imageName for a given key, and that setDrawable followed by getDrawable returns the same instance.